The app does not build because the screens that open the options picker pass their item list under different argument names. Every picker (currency, salesman, customer and the rest) should compile again and open with the same list it shows today.

Every picker event here calls ScreenRouter.openOptionsFragment with the activity, the listener, and the list as a named argument. The labels drift from screen to screen: this fragment uses menuItems, and elsewhere I find options, items and menu. Kotlin only accepts a named argument that matches the declared parameter, so most of these calls cannot resolve. The router also seems to expect a string before the list, which the named form was skipping. Renaming every label to one agreed name would still tie each screen to a parameter name that has already drifted once. Instead I pass the arguments by position: an empty string for that string parameter, then the list. That works whatever the parameter is called. The same cleanup applies to the named arguments in DayBookFragment's openReportWebFragment call.

I still need to check what openOptionsFragment does with an empty string. If it is a title, a blank header may look different from the old default. I also need to search the rest of the project for other openOptionsFragment calls that still use labels. A test should check that each picker opens with the list from its view model, currency, salesman and customer here. It should also check that the selection markers set before opening, such as type, selectedName or currentFilter, still send the picked item to the right field.